The two-argument callback lambdas use a project-private interface, g8.n_2, whose single method is named k. The rest of the Kotlin-facing code expects the standard two-argument function type. We want these lambdas to be ordinary Kotlin Function2 values so that the coroutine launcher and lifecycle helpers receive the type they actually declare. Call sites should stop casting to a private interface.

In ReaderActivity.onCreate, a coroutine is launched on the lifecycle scope through bb.y_2.v. Inside it, RepeatOnLifecycleKt.repeatOnLifecycle runs at STARTED, and for each kind from 0 to 4 a child coroutine calls ReaderFlowJob.run. All three lambdas are cast to g8.n_2. repeatOnLifecycle is a library function that probably takes a Kotlin Function2, so a g8.n_2 lambda likely won't match it unless g8.n_2 extends that type. That needs a look. The cleaner approach is to drop the private alias and cast straight to kotlin.jvm.functions.Function2.

This can't be done in one file. Every class that implements g8.n_2 has to implement Function2 and rename k to invoke. That includes ReaderActivityLambda, the restart lambdas, and the wrappers that delegate with body.k, which become body.invoke. Any remaining caller of .k on these objects would break, so I need to search for all of them.

A test should check that the five flow jobs still start when the activity reaches STARTED. It should also check that composable restart lambdas still recompose through invoke.